The writing/exam screen and the review/study/deck screen can only be built from a concrete NavigationController. Code that holds just the general Navigator abstraction cannot construct these screens. We want both to accept any Navigator when constructed and still work as before when their destinations render. This would let navigation wiring be passed around by its more general type.

Right now WritingExamScreen stores a NavigationController in its navigator field. Both of its constructors take one, and they differ only in argument order, which picks variant 0 (writing practice) or 1 (exam). ReviewStudyDeckScreen is the same: its constructor and field are typed as NavigationController. When a destination is composed, the code decodes the route from the back stack entry. It then passes the navigator to AppScreens.getBackStackViewModel and to composer.h. Those calls probably still need the concrete controller, so I can't just widen the type everywhere.

My plan is to widen the field and constructor parameter types to Navigator. At each point where the navigator is read for composition, I cast it back to NavigationController into the local variable. That keeps getBackStackViewModel and the remember logic unchanged. In WritingExamScreen this is the single WritingRoute branch. In ReviewStudyDeckScreen it is the ReviewRoute, StudyRoute and DeckRoute branches.

The cast fails at runtime if someone passes a Navigator that is not a NavigationController. That is the trade-off I accept instead of changing getBackStackViewModel's signature. Callers that already pass a NavigationController keep compiling.

I should check that widening the parameters doesn't make the two WritingExamScreen constructor calls ambiguous. The constructor-order trick that chooses the variant must still pick the same overload.

A test should build each screen with a NavigationController and confirm every branch still renders. It should also confirm that the variant each constructor sets is unchanged.